The TV back-button handling in the main activity depends on finding which view currently holds accessibility focus, but the helper it imports from androidx.core.os does not seem to resolve, so this code does not build. Back handling should work again, including with screen readers.

TvOnBackPressedCallback calls findAccessibilityFocus on a view group and imports it from androidx.core.os. That import probably points at nothing real in the AndroidX version we use, so the call cannot resolve. Rather than hunt for a library helper that may not exist, I'll write a small private extension on ViewGroup in this file. It walks the group's descendants with androidx.core.view's descendants sequence and returns the first view whose createAccessibilityNodeInfo() reports isAccessibilityFocused, or null. I'm not using findFocus because that follows input focus, and the TalkBack cursor can sit elsewhere.

Some edge cases. The walk does not include the group itself. It stops at the first match in traversal order. Each check builds a fresh node info object, which is fine for a one-off lookup on back press. The call sites keep their shape, and the AccessibilityEvent import stays. A test should check that a nested view given accessibility focus is returned, and that null comes back when nothing is focused.